Pop-up callers pass bare integers as the pop type: the step editor uses 4, others use 0, 1, 2, 3, 6, and one even passes a gravity value. Readers cannot tell which pop fragment opens, and the values can drift from the proxies. Each call should say which pop type it means.

In StepEditor's touch handling, the code builds a bundle and calls PopFragmentProxyHelper.showPopFragment with a literal 4. A comment explains that this must match the "type" that StepEditorScrollFragmentProxy.newBundle stores, so the only thing tying the two together is that comment. The same pattern repeats across the date picker, select-item pop, dict, pop view and toolbar. The toolbar's Gravity.RIGHT is unclear as a pop type and is probably used only for its numeric value. I want named type constants on IPopFragmentProxy that every caller uses, so each call names the fragment it opens.

I could add a helper method for each pop type, but that would change many signatures. A shared constant keeps showPopFragment and its argument order as they are. TYPE_STEP_EDIT_SCROLL must hold 4, or the step editor would open the wrong fragment. The comment can stay, but it could now point at the constant. A test should check that tapping the step editor still opens the scroll pop with the entered text. It should also check that each other caller still gets the same fragment as before.